The house model screen crashes when a house model id arrives with the intent but the model object itself does not. Both the confirmation text shown on screen and the step that moves on to the calendar screen dereference a missing model. The screen should handle that case gracefully instead of crashing.

Right now two places trust that a non-null mHouseModelId implies a non-null mHouseModel. The click handler checks mHouseModelId and mHouseModelImgId, then writes mHouseModel.houseTitle before building the Intent to CaldroidSampleActivity. The setup code checks only mHouseModelId before reading mHouseModel.modelName into mHouseModelText. If the intent carries the id but no model object, both of these throw a NullPointerException. The comment says the model is passed on the same way it was received, so it probably comes from intent extras that can be absent.

I'm adding an mHouseModel null check to both existing conditions. I'm not inventing a default model, since there's nothing sensible to fill in. In the setup path, a missing model just leaves the text unset. In the click path, the guarded branch is skipped. I still need to check what happens with no else there, and whether the user needs feedback in that case. A test should launch the screen with an id but no model, then confirm there's no crash on load and no crash on click.